The Pinterest board settings screen is out of step with the shared model and error APIs used elsewhere. It needs to use the current models package and the current way of passing a title when a failed settings load becomes an error shown to the user. That error should still be titled "error loading settings".

`PinterestBoardSettingsViewModel` imports `toOld` from `com.dravador.data_model.models` and passes the load-failure title to `toUiErrorData` as a named argument `title`. Call sites elsewhere import `toOld` from `com.dravador.data.models`, and other `toUiErrorData` calls are moving to the title parameter name `titleFormat`. So this file probably breaks on both counts. I switch the import to `com.dravador.data.models.toOld` and rename the argument to `titleFormat`, keeping `StringResOnly(R.string.error_load_settings)`. Renaming the argument is the smallest fix and keeps the call pattern the same.

Some other view models import `toOld` from `data.models`. I still need to check whether `data_model` stays around, but this file only needs the `data.models` one. A test should force the settings load to fail and confirm the error the UI receives carries the `error_load_settings` title. Any success-path use of `toOld` here still needs a look so its output does not change.